The adjustment of summary scores for a batch of tasks lets the user enter an explanation next to each adjusted score, but the test for this only covers the score. Nothing pins down that the explanation is saved with the task's adjustment record, or what happens when an overly long one is typed. I want the test to show that a normal explanation ends up on the stored record, and that one over 1000 characters is refused with the usual field-length tip and cleared from the row, so a regression cannot slip through.

Today EvaluateAdjustmentEditTest sets an adjusted score on row 0 and checks two things. The row's atcs becomes 85, and the epa_evalmulti_adjdetail record for flowrutask 3000000306 holds the same value. It then sets atv to 40.0 on row 1 and expects the tip "调整值已超出可评分范围：-10~10。". The explanation field ins is never touched, so neither its storage nor its length limit is covered.

I will add the new steps right after the row 0 score checks, because by then the adjustment record for that task already exists. First I run "set ins Steady 0", reload the record by the same flowrutask filter into a DynamicObject, and expect ins to read "Steady". That proves the explanation is written through to the record and not kept only on the page. Next I set a string of 1001 "x" characters, built with Collections.nCopies so the test stays readable. I expect the last page message to be exactly "tip: 字段“调整说明”输入长度超出限定范围：0~2000。" and the row's ins to be empty. The message states the range as 0~2000, yet 1001 characters already trip it, so the limit is probably counted in different units than characters. I will assert the message text exactly as the form raises it.

The only other edits are the new imports for Collections and DynamicObject, and extending the header comment to describe the explanation behaviour. The existing atv out-of-range check and row 1's value of 70 run after these steps and should be unaffected.